The account component hands out account-scoped objects through two wrapping helpers that differ from the caching helper the same constructor already uses for the account switcher. Several getters also cast to, and declare, types that probably do not match what the service factory builds for those indices, so calls could fail with a cast error at runtime. The task runner gets its config the same way. Every account-scoped binding should keep its current lifetime, but through one consistent mechanism. Each getter should return the type the factory actually produces, so callers get working, correctly typed objects.

Right now the constructor of AccountComponent wraps each ServiceFactory index in one of three ways. Most go through ScopedProviders.scoped, a group goes through ReusableProviders.reusable, and two stay bare: optionsProvider (index 10) and handlerProvider (index 33), which build a fresh instance on each get. The accountSwitcher line already uses CachingProviders.create with a lambda. Indices 29, 30, 32, 35 and 37 are wrapped but the result is thrown away, so nothing reaches them through a field.

I want one way of holding each lifetime. Every scoped binding moves to CachingProviders.create, since the component already relies on it. Every reusable binding moves to SingleCheck.of. The split has to follow the old one exactly, index by index. A scoped binding must stay a strict single instance per component. A reusable one may, under a race, call the factory more than once, and that is acceptable. SingleCheck is the right form for that looser guarantee, and I should not promote those bindings to full caching. Index 9 for delete, 13 for storage, 17 for commentary, 22 to 26, 28, 31, 34 and 39 stay in the reusable group. The two unscoped providers stay bare, and their comments still hold. The discarded wrappers at 29, 30, 32, 35 and 37 keep being built and dropped. I only swap the helper, so that ordering and side effects stay as they are.

The second problem is types. Several getters cast provider output to one type while the factory probably builds another. The pairs are AccountDispatcher, AccountOptions, ContentSyncer, ContentDownloader, ContentPolicy, ContentQueue, ContentCleaner, ContentTracker and AccountNotifier, plus ChallengeSource for getChallengeSource. They should name IdentityResolver, AccountSourceTask, FlaggedEntityHandler, SharedDigestEntityHandler, OptionalConfigEntityHandler, ReportingEntityHandler, FlaggedResourceEntityHandler, QueuedResourceEntityHandler, AccountSyncCoordinator2 and ChallengeProvider. AccountComponentBase declares all of these getters as returning Object, so narrowing the override's return type stays a legal covariant override. getChallengeSource still builds its result from the attestor, network state and the rest, and only its declared type changes. In createTaskRunner, taskConfigProvider's output is treated as TaskRunnerConfig. It should be the ResourceEntityHandler that index 39 yields, and the runner built from it needs a class whose constructor takes that type. That means a new task runner class holding the executor, config, the two ReadOnlyMap arguments and the flags.

I considered leaving the casts alone and loosening them to Object. That hides the mismatch instead of fixing it, and callers would still cast wrongly further on, so I would rather type the getters correctly.

Other code needs a look. Callers of these getters probably still expect the old types and must be updated. That includes whatever holds a ChallengeProvider for sendEngagement, and whatever reads controllerProvider on the browser service through the search and load-children dispatchers. Anything else constructing TaskRunner with a TaskRunnerConfig also needs checking.

A test should check four things. Each scoped getter returns the same instance on repeated calls on one component. getAccountOptions returns a new instance each call. Every typed getter, getChallengeSource included, returns without a ClassCastException. createTaskRunner produces a runner whose config is the instance taskConfigProvider hands out.